When a Backendless push notification is tapped, it should open the app's Play Store page in a fresh task. Right now the launch flags meant for that Play Store intent end up on a different intent, so the page doesn't open with the intended task behaviour.

In `MyPushService`, the notification handler builds a view intent, `inte`, for the Play Store URL and wraps it in the `PendingIntent`. The `setFlags` call for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` targets `intent`, not `inte`. That is probably the incoming intent passed to the handler. So the intent that actually launches from the notification carries no flags, and the incoming push intent gets changed for no reason. It's a two-letter variable mix-up.

The fix is to call `setFlags` on `inte`. I could rename the local to something that can't be confused with `intent`, but I'll keep this change minimal. I'm leaving the request code 0 and the `PendingIntent` flags of 0 as they are. A test should post a push through this service, take the content intent from the resulting notification, and check two things: it is `ACTION_VIEW` on the store URL, and both flags are set. It should also check that the incoming intent's flags are unchanged.